Several screens are being dropped from the app: friend search and chat in notice, order search, customer search, user settings, user info and user label selection, and the garden list, garden house and comment list screens in main. Their route registrations still point at these activities. The route tables need to list only the screens that remain, and the tests that open those routes should go along with them.

The notice group's loadInto currently registers five routes. They are /notice/Notice for TabNoticeFragment, /notice/friend, /notice/friend/search, /notice/group and /notice/chat. FriendSearchActivity and ChatActivity are being dropped, so their two entries and their imports have to go. Otherwise this table refers to classes that no longer exist, and any build of the routes would fail to resolve them. The other RouteMeta.build calls stay exactly as they are: same RouteType, paths, group name "notice", -1 priority and Int.MIN_VALUE extra. I don't want to rename or reorder anything callers may depend on, so I'm only removing entries, not reshaping the table.

The same cleanup applies to the order, customer, user and main groups. There I drop /order/search, /customer/search, /user/setting, /user/info, /user/selectlable, /main/garden, /main/garden/house and /main/comment/list. GroupChatActivityTest also navigates to /notice/chat and builds ChatActivity, so that test must shrink to cover only /notice/group. It should still check the "我的群聊" title and that the back button finishes the activity.

Call sites that still build the removed paths need a look. Probably there are buttons or navigation calls pointing at /notice/chat or /user/setting that should also be removed. ARouter would otherwise fail the lookup at runtime rather than at compile time.